In WorkSearchModel.handleData, the parsed search response is stored in a variable named recordHistoryBean, although it holds a WorkFragmentAllBean from the work search results. The name looks left over from another screen. Anyone reading or changing this method has to stop and check whether it really deals with record history data. Rename the local so it says what it holds. Behaviour must stay exactly as it is: paging, the empty and no-network views, and toast messages. This is part of a wider cleanup of misleading local and parameter names across the models and presenters.

handleData parses the JSON response into a WorkFragmentAllBean with JsonUtil.json2Bean. When the code is 200 it does the following:
- hides the no-data and no-net layouts;
- works out totalPage from getTotal() using a page size of 12, rounding up when there is a remainder;
- shows "没有更多啦" and returns when a non-refresh load asks for a page past totalPage;
- otherwise hands getData() to the adapter, and also shows llNoData when the list is empty.

Any other code shows getMsg() in a toast. All of this is correct. The only problem is that the bean variable is called recordHistoryBean, which points a reader at the wrong domain.

I'll rename it to workFragmentAllBean to match its type. That follows the same pattern as the sibling cleanups: RegisterModel's modifyPwBean becomes registerBean, the generic s locals become userGuid or userName, and state1/state become industryCode/typeCode. A shorter name like bean was possible, but naming the local after its type fits the rest of the codebase.

Every use of the old name sits inside this one try block, so each reference must change together or the method won't compile. The name is local, so no caller or other file is affected. The duplicated setData/notifyDataSetChanged calls in the empty and non-empty branches, and the hard-coded 12, stay as they are. Folding them together would go beyond a rename.

No new test is strictly needed. If tests exist for this method, they should still pass unchanged:
- a total of 13 gives two pages;
- a non-refresh request for page 3 shows the "no more" toast;
- an empty data list makes llNoData visible;
- a non-200 code toasts the server message.